When the group-info request in the join-group confirmation screen succeeds but returns a non-zero ret or no group data, the screen stays stuck on its loading state. It can also hit a null group. It should show a failure state instead, so the user isn't left waiting.

In JoinGroupConfirmActivity's onSuc, the code only acts when getRet() is 0 and getData() is non-null. It then reads getData().getGroup() straight into mGroupInfo and calls getIs_close() on it. If the group is null, that throws. The surrounding try/catch only prints the stack trace, so mLoadingView is never dismissed or switched. If ret is non-zero or data is null, nothing happens at all, and the loading view likewise stays up forever.

I'll fold the null-group check into the same condition and add an else branch that calls mLoadingView.showFailed(baseEntity.getRet()). Every unusable response then ends in a visible state instead of a silent stall. I prefer this over relying on the catch block, because exceptions shouldn't be the control path for an expected response shape.

The dissolved-group path (showEmpty) and the open-group path stay as they are. Probably the catch block also deserves a failure state; that still needs a look.

A test should feed a ret of 0 with a null group, and a non-zero ret. In both cases it should check that showFailed is reached rather than the view staying in loading.